In ProcessUtils, the local variable in readCmdlineProcessName is named mBufferedReader. The "m" prefix is the convention for member fields, so it misleads anyone reading the method into thinking the reader is object state. It should get a plain local name, with behaviour left exactly as it is.

readCmdlineProcessName opens /proc/<pid>/cmdline through a BufferedReader held in a local called mBufferedReader. It reads one line, trims every character up to and including space to strip the NUL padding, closes the reader and returns the name. Any exception is swallowed so the caller can fall back to the ActivityManager lookup. The only problem is the name: the "m" prefix suggests a field. Renaming it to reader removes that false hint and matches how a short-lived local is normally named in Kotlin.

I am keeping this a pure rename. The code also invites a switch to use {} or readText, but that would change how the reader is closed when readLine or trim throws, which the catch currently absorbs. I leave that for a separate change. The rename touches only the declaration, the readLine call and the close call, and nothing outside the method refers to the local. No new test is needed. If existing tests cover this method, they should still show the trimmed cmdline name coming back, and null being returned on failure.